The getters and setters for the small-height export contents in ReportEngineOutput still cast every result of the deep-clone helper to byte[]. This clutters the code and probably triggers redundant-cast warnings once the helper is typed. The casts should disappear without changing the defensive-copy behaviour.

Right now getExportSmallHeightContent, setExportSmallHeightContent, getExportSmallExcelHeightContent and setExportSmallExcelHeightContent each pass the array through ArrayDeepClone.deepClone and cast the result to byte[]. The cast is only needed while deepClone returns a general type. The cleanup goes together with making deepClone return the same type it receives, probably through a generic signature. The same sweep drops the OrderInfo cast on reportSession.getOrderInfoMap().get(...) in ExportReport. So I will remove the casts here instead of keeping them or adding suppression annotations.

This only compiles if deepClone's return type really matches byte[], so I still need to check its signature, and every other caller that casts its result. The behaviour must not change. Callers still get a fresh copy, so changing the returned array leaves the stored field alone, and the setters still store a copy. What deepClone does with null should stay as it is. A test should check that the getter returns an equal but separate array, that the setter copies its input, and how null is handled.